Our JobImpl hooks into coroutine internals directly: it extends JobSupport, passes an active flag and calls initParentJob itself. We want it built on the library's own parent-aware job instead, so that attaching to a parent follows the library's standard path.

Today JobImpl extends JobSupport, calls super(true) and then initParentJob(parent) by hand. Both constructors, the public one taking a JobParent and the protected one taking a Job, end up doing that manual wiring. The library already provides kotlinx.coroutines.JobImpl, which takes the parent in its constructor and handles the active state and parent attachment itself. Extending it lets the constructor become just super(parent), and the JobSupport import can go. Our class is also named JobImpl, so the superclass has to be written fully qualified. Keeping JobSupport and leaving the wiring as it is would keep us tied to the internal init call.

The shouldRetry override, whether a failing child cancels this job, and the DeferredValue behaviour should stay the same. I still need to check how the library JobImpl handles child failure, so that shouldRetry returning false keeps the job running. I also want a small ChildJob subclass that is final and constructed from a Job parent. Tests should confirm that cancelling the parent cancels the child, that a child failure cancels the job only when shouldRetry allows it, and that a null parent still works.